Our number, text, date-time, barcode, file and picture form fields rely on non-standard MaterialEditText calls for "required" and minimum-value checks: setRequired, the unclearly named K and k methods, and the app's own TaggedFilter. These fields should use the stock MaterialEditText validation API, so the library can be used as published, while keeping the same required and minimum-value error behaviour.

Today NumberField marks a field required with editText.setRequired(required2). It adds its minimum-value check through editText.k with a TaggedFilter whose matches(result, updated) only evaluates when updated is false and stores the outcome in lastValid. The sibling fields do the same kind of thing, through setRequired or K(required, label). None of these calls belong to the stock MaterialEditText API. The stock API does offer addValidator with METValidator subclasses implementing isValid(CharSequence, boolean), so I can move the min check onto it with little change. It keeps the same localized text_field_cannot_less_than message and the same updated guard. For "required" I need a validator that builds its message from context.getResources(), and I'll share one across all fields rather than repeating an anonymous class in each.

Where K also set the floating label, I split that into setFloatingLabelText followed by addValidator. setAutoValidate(true) and postInvalidate stay as they are. One thing to watch: the existing comments say repeated true calls append another asterisk, and addValidator likewise stacks a new validator on every call. I still need to check how often these setters run. Tests should pin down that an empty required field shows the required error, that a value below min shows the min message, and that valid input clears the error.